The splash routing tests carry their own private helper that signs in a returning driver from the test data. That setup (writing the seen-guide version, giving the backend a session token, setting the shared session globals) is wanted in other tests too. It should live in one place that every test using the app harness can call. That way sign-in behaves identically everywhere and copies cannot drift apart.

Right now SplashRoutingTest has a private signIn(id). It writes curVersion 1115 into the "config" shared preferences and finds the driver with that id in backend.list("drivers"). It gives that driver the token "session-$id", then sets the globals accessToken, loginPhone (from the driver's phone) and driverId from com.solroren.common. Nothing about this is specific to splash routing. It is just "a returning driver with a session the backend knows". Other tests probably need the same state, and copying it would let the version number or the token format diverge. AppRun already owns app, backend and the activity lifecycle, so I'm moving the helper onto AppRun as signIn(id). The alternative is a shared test base class, but composition through the run object matches how tests already use run.open and run.stop.

On AppRun the body stays the same. The only differences are that it refers to app and backend directly instead of through run, and uses fully qualified names for Context and the common globals. In the test I switch the three calls to run.signIn(1), (2) and (3) and drop the now-unused imports for Context and the three globals. One edge case: first { } still throws if the data file has no driver with that id, and that failure is the right signal. The existing assertions still pin the routing: driver 1 reaches DriverMainV2Activity, driver 2 reaches InterCityMainActivity, driver 3 reaches CarOwnerReg2Activity. If they pass unchanged, the move kept behaviour.